On the common-address tab, each row of the saved-address list reads its title, detail, star state and tap target by looking up `addressBeanArrayList` at the row's position. When the list changes after the row is bound, a row can show or pick the wrong address. Each row should display, and on tap choose, exactly the address it was bound to.

Right now `covert` in the `CommonAdapter` inside `CommonAddressFragment` ignores its `data` argument. It calls `addressBeanArrayList.get(position)` for the title, the detail text and the `iv_star` selected state. The click listener on `rl_rv_container` does the same lookup again, later, when the tap happens. That later lookup is the problem. The list is a field that can be refilled or reordered after binding, so the position captured at bind time can point at a different item, or past the end of the list, when the user taps. The fix is to use the bean the adapter already hands to `covert`. I'll make `data` final so the anonymous listener can capture it, and build the chosen `addressBean` from it. The null check can stay as it is. I'm not reaching for `holder.getAdapterPosition()` instead, because it still indexes into a list that may have changed. The bound object is what the row actually shows.

`NearAddressFragment` has the same pattern with `nearlyAddressList`, so it gets the same treatment. A test should pin down two things. The rendered title comes from the bound bean. A tap posts the "choose_area" event carrying that same bean, even if the backing list is modified after binding.